The ads service interface declares callback parameter types that do not match what its binder proxy takes. Banner and rewarded loads declare an AdLoadListener, and reportEvent declares a ReportListener. The proxy that implements the interface is being moved to RewardedCallbackApi for those loads and SignalsCallback for reporting. With the two disagreeing, the proxy's overrides no longer match and the code does not build. The interface should declare the same callback types the proxy uses, so callers and the implementation agree on one contract.

The AdsService interface today declares loadBannerAd and loadRewardedAd with an AdLoadListener as the fifth argument. It declares reportEvent with a ReportListener as its last argument. RtbAdapterProxy implements this interface with @Override on every method. Its signatures are moving to RewardedCallbackApi for the banner and rewarded loads, SignalsCallback for reportEvent, and RemoteCallbackInterface for the load callbacks. Once that happens, the interface and the proxy describe different methods, so the overrides break. The remote side receives whatever binder the proxy writes, so the proxy's types are the ones that reflect the actual wire contract. That is why I am bringing the interface into line with the proxy rather than the other way round.

The other methods already line up: loadAppOpenAd takes AdEventCallback, loadInterstitialAd takes InterstitialAdListener, loadNativeAd takes AdCallbackService, and each passes a RemoteCallbackInterface. So only three declarations need new types. I am keeping the parameter names adLoadListener and reportListener for now, even though they no longer describe their types, to keep the edit small. Renaming them is harmless and can follow.

Any other implementer of AdsService, and any caller that passes an AdLoadListener or ReportListener into these methods, still needs a look. Those probably have to switch to RewardedCallbackApi or SignalsCallback as well. The first check is that the project compiles with the proxy's overrides matching. Beyond that, a test should pin down that loadRewardedAd, loadBannerAd and reportEvent on the proxy accept the new callback types. It should also confirm the callback is written into the request parcel at its existing position, so the remote side still reads the arguments in the same order.